Our Umeng analytics calls go through single-letter methods on MobclickAgent, such as a(...), and the SDK setup in the application class does the same with an unclear a_2 helper. Nobody can tell from these names which call records an event and which configures the SDK, and they probably do not match the SDK's documented public API. All event tracking in the party screen and the shared analytics helper, plus the SDK setup, should use the SDK's descriptive methods. Event ids, attributes and the reported channel must stay the same.

In the party fragment, every tracking point calls MobclickAgent.a with a context, an event id and a payload. Some payloads are plain strings: the last city name for "clickjoineduser", "clickfoodpic" and "clicksubject", the ad id for "clickad", and the platform name joined with its id for "party_share_event". The others are HashMaps holding cityName, partyName and sometimes sex, used for "clickjoin", "clickcanceljoin" and "clickaddress". The same name a also appears in the Analytics helper and in XApp, where it configures the SDK, turns off exception catching and sets the scenario type. One overloaded name does four different jobs, so a reader cannot tell an event call from a setup call.

The fix is to call the SDK's descriptive methods. Every event call in this fragment becomes MobclickAgent.onEvent with the same arguments. The string and map variants should resolve to the matching onEvent overloads, so each event keeps its payload shape. I could have hidden everything behind the existing Analytics helper. However, its onEvent(String) uses XApp.getInstance() and takes no payload, so it cannot carry the city name or the attribute maps. Switching directly to MobclickAgent.onEvent is the smallest change that keeps the behaviour.

The same cleanup has to reach the other call sites. Analytics.onEvent and onSignInClicked should call onEvent. In XApp, the configure call becomes startWithConfigure with a MobclickAgent.UMAnalyticsConfig, the false flag becomes setCatchUncaughtExceptions(false), and the scenario call becomes setScenarioType. The channel lookup done through com.umeng.analytics.a_2.b should go through AnalyticsConfig.getChannel, which needs a new import. The local channel string starts empty, so that lookup always supplies the channel that gets reported. Other classes probably still use the single-letter names, so I need to search the project for remaining MobclickAgent.a calls.

Edge cases are few. In the share callback, the context comes from the enclosing method rather than getContext(), and that should stay as is. The event id strings must not change, or the existing dashboards will split. The argument order is the same for both names, so nothing needs reordering.

A test should check that each tracked action still sends the same event id with the same payload. That means the city name for the string events, the ad id for banner clicks, the platform name joined with its id for shares, and the cityName, partyName and sex keys for join and cancel. On the setup side, it should check that the SDK starts with the configured key and the channel from AnalyticsConfig, and that uncaught exception catching stays off.